The fragments and the now-playing screen rely on a LiveData class named `z_2` from the `androidx.lifecycle` package, and they call it through the unclear methods `d(...)` and `g(...)`. That type isn't part of the public lifecycle API. It makes the sound, collect, song and loading lists hard to read and ties the code to a class that the standard library doesn't provide. The ViewModel's lists and every place that observes or sets them should use the normal public LiveData API, with no change in behavior.

Today `PlayerViewModel` declares `soundList`, `collectList`, `songs` and `loading` as `z_2` fields. Observers attach with `d(owner, observer)`, and `NowPlayingActivity` sets `loading` with `g(true)`. In `SoundFragment`, the sound and collect lists each get a `LiveDataObserver` that wraps a `SoundListUpdater` (selector 0 or 1), and both are bound to `getViewLifecycleOwner()` so that re-creating the view does not stack observers. The only real problem is the opaque type and method names. Reading the call sites, `d` is observe and `g` is set-value, and `z_2` is used as a mutable live data holder.

I am switching the fields to `MutableLiveData<...>`, the call sites to `observe(...)`, and the setter to the `value` property in Kotlin. I'm keeping the field types as `MutableLiveData` rather than exposing plain `LiveData`. Other code probably writes to these fields directly, and narrowing them would ripple into files I have not checked. The local variables in `SoundFragment` and `CollectFragment` stay raw-typed, matching how they were declared. The lifecycle-owner checks and the `IllegalStateException` message stay exactly as they are.

Other places still need a look for any remaining `z_2`, `.d(` or `.g(` usage, such as the jobs that post results and any `postValue`-style equivalent. Those jobs run on `Dispatchers.IO` and must not call `value =` off the main thread. A test should check a few things: setting `soundList` or `collectList` reaches the matching updater, observers are removed when the view is destroyed, re-creating the view leaves one observer per list, and `loading` is true before the jobs launch.